In the product info screen, listener cleanup on destroy relies on the device held by deviceLiveData. It only works today because nothing sets that LiveData after construction. If that ever changes, the listeners registered when the screen is created could be left attached to the wrong device or leak. Cleanup should always detach from the exact device that the listeners were registered on.

In onCreate the view model switches on `device` and registers listeners such as jblOneDeviceListener on it. `device` can later be replaced by onDeviceAdded. onDestroy reads `deviceLiveData.value` instead. The existing comment admits this is only correct because nothing writes deviceLiveData after construction, so it always holds the constructor's device. That is a hidden coupling. Reading `device` in onDestroy would be worse, because after onDeviceAdded it could point to a device that never got our listeners, while the original one keeps them.

I'll keep a private nullable `listenedDevice` and assign `device` to it at the start of the onCreate registration. The `when` then switches on it, and onDestroy removes listeners from that same reference. Registration and removal are now tied to each other and no longer depend on the LiveData. If onDestroy runs without onCreate, the field stays null and the `when` probably just falls through, which needs a quick check. The old onDestroy comment gets reworded to match. A test should replace the device through onDeviceAdded between onCreate and onDestroy, then check that the original device has its listeners removed.